In ImageManager, the local array that builds the binary image from `labelling` is named `floatArray`, yet it holds `int` values and goes to `setIntArray`. The misleading name makes the code harder to read. It should be named for what it holds. Behaviour must not change.

The block allocates an `int[][]` the same size as `this.labelling`. It writes 0 where a label is non-zero and 16777215 where it is zero, then hands the array to `this.imageProc.setIntArray`. The logic is correct. The only problem is the name `floatArray`, which suggests a float buffer and could mislead someone into thinking a conversion happens. I'm renaming it to `intArray` to match both its type and the setter it feeds. I'm not touching the loop bounds, the threshold test or the 16777215 value.

This fits the cleanup I'm doing in other classes, where unclear locals are replaced by descriptive names: `image1` becomes `image`, `scrol10` and `scrol4` become `scrolledPane`, and `writer4` becomes `writer`. Since this is a rename inside one method, nothing else needs to change and there is no edge case to handle. A test could check that a labelling with zero and non-zero cells still produces the same int array passed to `setIntArray`, but compiling and comparing output is probably enough.